The activities and their list fragments are full of explicit casts on every findViewById result, such as (Toolbar), (ViewPager), (TabLayout), (TextView) and (ImageView). These casts are redundant now that the lookup returns the declared type. They add noise and trigger lint warnings across the project. I want them gone everywhere, including the sent to-dos screen, with no change in behaviour.

In onCreate of the sent to-dos activity, the toolbar, the ViewPager (container) and the TabLayout (tabs) are each fetched through findViewById and then cast by hand. In onBindView of the list adapter, tvMemo, imgStatus and imgArrowTree are looked up on holder.mItemView and cast the same way. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast is dead weight. Dropping them changes no runtime behaviour. A wrong id or a layout type mismatch still fails at the assignment with a ClassCastException, just as the explicit cast did. Null results for missing ids are unchanged too.

I strip only the casts and keep the declarations, variable names and surrounding logic as they are. Replacing the lookups with view binding would be a far larger change than this cleanup calls for. The same edit goes into the other activities and fragments (projects list, milestones list, share, medicine view and more), in both activity-level and mItemView-level lookups. One thing still needs a look: that the compile SDK and support library in use expose the generic signature on Activity, View and holder.mItemView. There is no new logic to test. A successful build plus a smoke run of each screen, checking that tabs, pager and list rows still bind, is enough.